The spanned count text in the home screen's hide card (HideVH) is built through static `Strings` helper calls nested inside one another, which makes the bold, 18-size and colour styling hard to read and out of step with the util package's extension-style API. The card should show exactly the same styled text, written in the same readable form that the other callers are moving to.

Right now `HideVH` builds the subtitle from `R.string.k6` when `data.hided` is true and from `R.string.ea` otherwise. It passes the result through `Strings.applySpans`, and inside the lambda it nests `Strings.absoluteSize(Strings.bold(...))`. The `ea` branch goes one level deeper with `Strings.foregroundColor` using `R.color.f1`. Reading that from the inside out is awkward. The util file already has `SpannableString.bold` as an extension, so the plan is to use the receiver forms everywhere: `it.applySpans(countStr) { start, end -> ... }`, with the span calls chained on `this`. The hidden branch becomes bold then absoluteSize, and the other branch becomes foregroundColor, then bold, then absoluteSize.

For `String.applySpans` to exist, the util file needs a receiver overload that forwards to the existing top-level `applySpans`. `ClipboardVH` and `HideDetailActivity`, which uses `colorful`, are migrating at the same time, so the `Strings` import goes away in all of them. The order of the calls doesn't change which spans end up on the range. Still, the chained calls only work if `foregroundColor` and `absoluteSize` return `SpannableString` the way `bold` does, and that needs a look. A test should check that both branches produce the same spans over the count range as before: bold, 18 with the dip flag set to true, and the colour only in the not-hidden case.